The base fragment and its subclasses call framework methods through short, unclear names such as s() and j(), and the date helper's name does not say what it returns. This makes lifecycle and host-activity logic hard to follow. I want the standard Fragment API names and a clearly named "today" helper used throughout.

OBBaseFragment starts `selectedDate` from `DateUtils2.now()`. `setDate` stores the date and then checks `s() == null` with an empty body. `getMainActivity` and `getApp` both go through `j()`. From how these are used, `s()` is the fragment's view and `j()` is its host activity, so I'm switching to `getView()` and `getActivity()`. The date helper becomes `DateUtils2.today()`, which probably also means the value is the current day and not an exact instant. I still need to confirm that against the helper. Subclasses like FertilityFragment, ExamListFragment and FertilityHistoryFragment override the same lifecycle methods and use the same helpers, so they need to move together: `onCreateView`, `onCreate`, `onResume`, `getString`. Otherwise the overrides would no longer match.

Behaviour otherwise stays as it is, except that the add-menstruation confirm listener now stores `parent.fragment.selectedDate` instead of `DateUtils2.now()`. `getMainActivity` still returns null for a non-AppActivity host. `getApp` still dereferences `getActivity()` directly, so a detached fragment would fail there. The empty `if` in `setDate` still does nothing and deserves a look. A test should check three things: a new fragment's `selectedDate` matches `DateUtils2.today()`, `setDate` stores the given date before the view exists, and `getMainActivity` returns null under a plain activity.